The group @-mention contact row still reaches its 6dp avatar corner radius through the `DpUtil` object in `com.zalvotec.sdk.util`. The rest of the codebase is moving to the top-level dp helpers in that package, so this item is out of step and stands in the way of retiring the old object. Switch it to the shared helper without changing how either avatar looks.

`GroupAitContactRvItem` binds two kinds of rows. The "everyone" entry has no avatar URL, so it loads the bundled `ic_friend_at_all` drawable through `ImageLoaderUtils.loadRoundedDrawable`. A normal member gets its nickname with the search key highlighted in blue, and its avatar URL goes through `loadRoundedBitmap`. Both pass a corner radius computed as `DpUtil.dpToPxInt(6)`. The SDK util package now offers `dpToPxInt` as a top-level function. Other call sites, such as `LotteryView`, `LiveRoomStageRvItem` and `NewStyleCommonItemViewBinder`, are being switched to it, so this item should follow.

I'll swap the import for `com.zalvotec.sdk.util.dpToPxInt` and call it bare in both branches. I'm not adding a local extension or caching the value in a field. `NewStyleCommonItemViewBinder` keeps a field, but here two call sites don't justify one. The value stays 6 in both branches, so the drawable path and the bitmap path keep the same rounding. That matches what the comment about the everyone entry says.

Nothing else in the file uses `DpUtil`, so once the import is gone this should compile. I still need to check that the top-level `dpToPxInt` takes an `Int` and returns an `Int`, as `loadRoundedBitmap` expects. A quick check should confirm that both header variants still render with 6dp corners.